Call sites that want a plain coroutine launch on a scope held in a field typed EventHandler have no helper that fills in the standard launch defaults. They need one that takes the context/start/block arguments plus a defaults mask, so that omitted arguments fall back to an empty context and default start.

SceneTableSupport already has a helper just above, which forwards to startJob with an explicit scope, context, start and block. But some callers store their scope in a field typed EventHandler, though it actually holds a coroutine scope. They also pass a defaults mask for the optional arguments. I need a static entry point with that shape. It treats bit 1 of the mask, or a null context, as meaning EmptyCoroutineContext. It uses the given start only when bit 2 is clear and the value really is a CoroutineStart, and otherwise uses CoroutineStart.DEFAULT. Then it calls BuildersKt.launch directly.

The scope gets cast through Object to CoroutineScope. That cast fails at runtime if the field holds something else, so the call sites still need a look to confirm what they store. I call launch rather than startJob because the defaults handling belongs here. A test should cover each mask combination and check that a null or non-CoroutineStart start falls back to DEFAULT.